The new ad-rule tests (interstitial, reward and start-up) need a short way to reach a given ad controller and to drive its underlying ad as if the network had called back, or to give it a revenue value. The test base doesn't offer that today, so each test would repeat the same reflection.

The shared test base already starts the SDK and records tracked events, but it gives tests no handle on individual controllers. Tests like the reward fallback case need the IntersVideo controller at index 0. The start-up test walks every Reward controller in order to check posId, channel and index. Others need to fire network-style callbacks into the ad that a BaseAdController wraps. Those callbacks go to the ad's targetListener, and the value sits in revenue. Both are fields on IBBaseAd with no public accessor.

I'll add three small static helpers to the base. One reads targetListener from controller.ad by reflection and returns it as an ITargetListener. One sets revenue the same way. One returns AdManager.getInstance().getAds(type).get(i), cast to BaseAdController. I'm using reflection instead of widening IBBaseAd's API so that production code isn't reshaped just for tests. The drawback is that renaming either field breaks these helpers when they run, not when they compile. The index helper doesn't check bounds, so a wrong index shows up as a plain list exception, which is fine for tests.